The feedback screen is hard to read and maintain. Its status-bar setup, list adapter calls and photo-picker hookup use short, unclear member names that say nothing about what they do. Some view references are misleading too: the feedback text box is called a contact input, and the submit button is called an upload button. Other screens also have no simple way to open this page from just a Context. The page should read in plain, meaningful terms and be easy to open from elsewhere, while behaving exactly as it does now.

Right now the screen sets up its status bar with ImmersionBar.p(this) followed by d(), m(), l(white), h(white) and f(). Both adapters are configured with d = false and n().i(false), and their data is replaced with y(list). The submit handler is attached to btnUpload. The 200-character filter and the CharCountWatcher sit on contactInput. The photo picker is wired through fragment.resultCallback and fragment.requestCode. The companion object is empty. None of these names says what it does, and the same pattern shows up across the module. The sibling screens are moving to readable names, and this one has to follow or it stops matching the rest of the code.

I'll map each call to its readable equivalent and keep the same arguments and order. For the bar that means with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(white), navigationBarColor(white), then init() last, so the bar looks exactly as before. On the adapters, d = false becomes animationEnable = false, n().i(false) becomes loadMoreModule.isEnableLoadMore = false, and y(list) becomes setList(list). That matches how the baby and equipment screens are being rewritten. The notifyDataSetChanged calls after setList stay where they are. They are redundant at worst, and removing them is not part of this work.

The view names need care, because they come from the generated binding. I'm renaming btnUpload to submitButton and contactInput to contentInput, so the layout ids must change with them. I still need to look at the layout file and update it, or the build breaks. contentInput fits better because the field holds the feedback body, which is what the 200 limit and the "/200" counter apply to. In the photo fragment, resultCallback becomes pickCallback and requestCode becomes REQUEST_IMAGE_PICK_CODE. That class has to expose exactly those names. The callback still has to be assigned before startActivityForResult, so the result always has a receiver.

For opening the screen, I'll add a start(context) function to the companion object that builds an explicit Intent and calls startActivity. I could leave every caller to build its own Intent, but MyBabyActivity and MyEquipmentActivity are getting the same helper, and one entry point per screen is easier to find and change later. It takes a Context rather than an Activity so fragments and adapters can call it too. Context needs an import; Intent is already imported for the picker.

I want behavior kept as it is, including these details. The loading dialog is dismissed only in the completion callback, and in getDicList it is dismissed on both success and failure. Type selection stays single-choice: the previous checked item is cleared before the new one is set. A new image is inserted at size - 1, so the last entry stays at the end. The old-SDK branch still requests file permissions when SDK_INT is below 30. Deleting an image still checks the size before calling removeAt. None of that logic changes, but the renamed calls run through all of it, so a wrong mapping would show up there first.

Tests should check that start opens this screen. Tapping the submit button should show the loading dialog and not respond to rapid repeat taps. Picking a type should leave exactly one item checked. Adding a photo should put it just before the final entry, and removing one should update the grid. The content field should cap input at 200 characters and keep the counter in sync. The picker should launch with REQUEST_IMAGE_PICK_CODE and deliver its result through pickCallback. The status and navigation bars should look the same as before.